In the contact list, a contact's circle can keep showing the grey background after scrolling, even when that contact should show the normal one. Once a row has been given the grey circle, later contacts shown in that row keep it. Every row's circle should match its own contact's state, whatever the row held before.

In onBindViewHolder the adapter swaps the circle's background to R.drawable.contact_circle_grey when some condition holds, and otherwise does nothing to it. Because RecyclerView reuses ViewHolders, a holder that was once bound to a grey-circle contact keeps the grey drawable when it is later bound to a contact that shouldn't be grey. The missing else branch is the whole cause.

I could hard-code a drawable resource for the normal case, but I'd rather not guess which resource the item layout uses. The background the TextView carries straight after inflation is by definition the default. So the ViewHolder constructor should capture circle.getBackground() into a final Drawable field, and the else branch should restore it. Sharing that Drawable instance across binds of the same view is fine. One case to check: if the layout gives no background, getBackground() returns null, and restoring null is still correct. A test should bind a grey contact and then a normal contact to the same holder, and assert the background goes back to the captured default.